The shared HTTP client in HttpClientHolder is now exposed under a different field name than before, so GetPreRegNumberTask, which still refers to the old name, no longer compiles. The task should keep working against the renamed shared client, with its behaviour unchanged.

GetPreRegNumberTask checks whether HttpClientHolder.httpClient is null. If it is, it creates a TlsSetup and an HttpUtil, logging any KeyStoreException or NoSuchAlgorithmException. It then calls get on that field with the encoded pre-registration list URL and the params. The holder's httpClient field is being renamed to client. Other tasks such as LoadPreRegListTask, GetFerryScheduleTask and OrderListTask are moving to that name in the same way. So both references here have to follow: the lazy-initialisation check and assignment, and the get call.

I am keeping this to a rename. I am not also adding trustAllCertificates, which some sibling tasks call, and I am not reworking the case where the client stays null. That path behaves as the comment describes: the get throws, the catch logs it, and the task returns null. Tests should confirm that the first call builds the shared client and that later tasks reuse it. Any remaining references to httpClient across the project, such as in further task files, probably still need a search.